Several hub sensor tests (door, temperature history, trigger history) each repeat the same four steps: open the hub overview, wait for the named sensor's row, tap it, and start the sensor's screen. This duplication should be consolidated so each test reaches its sensor screen in one step and stays easy to maintain.

Right now DoorSensorTest, HistoryChartTest and TriggerHistoryTest each call openHub().get() for a SmartSensorMainActivity. Each then waits up to 10000 ms via Host.until for HubOverviewTest.row to find the sensor's row, clicks its item_sense_rl view, and starts the next activity with next(cls).get(). Only the sensor name and the target activity class differ. I'll put a generic helper in HubTest, next to openHub and next, that takes the name and a Class<T extends Activity> and returns the started activity. Each test then becomes a single call, and its import of SmartSensorMainActivity can go.

I'm keeping the helper in the shared base class rather than in HubOverviewTest. The tests already extend HubTest and already use openHub and next there. The wait, the click target and the timeout must stay exactly as they are, so the assertTrue failure still fires if the row never appears. The three existing tests should pass unchanged.